The settings screen's click handler in SettingMainFragment has to force-cast each adapter entry to SettingItem before it can read titleResId. That cast is noise and fails only at runtime if the list ever holds another type. The item type should be known at compile time, so clicks can be routed without casting.

Right now the click listener takes settingAdapter.data[position], casts it with "as SettingItem", and switches on titleResId. The cast is needed because SettingMainAdapter's data list evidently isn't typed as SettingItem, probably because it comes from the generic DataBindingMultiItemAdapter base. I'd rather have the adapter declare its element type so that data[position] is already a SettingItem. Then the cast, and the SettingItem import it needed, can go. The other option is to keep the cast, or switch to a safe cast with a null check, but both only paper over the missing type in the adapter.

The adapter and any code that fills it still need a look, to confirm they supply SettingItem instances and that the declared return type of createAdapter still fits. The routing logic stays the same. Ids with no matching branch still do nothing. A test should check that clicking each known item still triggers the same action.